The study-filter option lists for streak, other streak, interval, other interval and the review-count filter no longer compile against the deck options type. The accessors they use to decide between the "≤ / = 0" and "> n" wording, or between "≥ n" and "< n", now go by different names. The lists themselves must stay exactly as they are. Each one should still flip on the same per-deck flag as before, so that picking an index keeps the same threshold and the filter screens behave as users already expect.

Inside initialize there is a chain of itemName branches that builds the choice lists for the study filters. Each branch asks statsFilter.getOptions() for one boolean and returns one of two lists. The streak branch reads isStreakPositive and the other-streak branch reads isOtherStreakPositive. The interval branches read isIntervalPositive and isOtherIntervalPositive. The review-count branch reads isReviewCountAnswered. When the flag is false the branch returns the "less or equal" list, and when it is true it returns the "greater than" list. The review-count lists are different: they switch between "≥ n" and "< n" after three fixed entries.

The problem is that the options object probably no longer offers those five getters under those names. So this file has to call the current accessors. The mapping I intend is isDismissible for streak, isClipped for other streak, isBold for interval, isCentered for other interval and isPinned for review count. These names say nothing about streaks or intervals, so before I change anything I need to check in the options class that each one really reads the same stored flag as the old getter. If any two are swapped, "Show Streak" and "Other Streak" would quietly read each other's direction.

I am keeping this to a straight substitution inside the existing if conditions. The negation, the branch structure and every list literal stay as they are, because the index alignment is the whole contract. Index 3 must still mean "≤ 2" or "> 2", and the first three interval and review-count entries must stay fixed in both lists. I could add a helper that picks the list from a flag, but that would change code I only need to rewire. One leftover is the comment in the other-streak branch, which still names isOtherStreakPositive. I should update it so it names the flag the code actually reads. Other places that read or set these flags, such as the screen that opens the "Other Streak GT" and "Other Interval GT" items, probably need the same check.

A test should take a deck, set each flag both ways, and assert that each item name returns the expected list. It should check the label at index 3 in every case. That covers both polarity and the mapping from each item to its flag.